The native ad card in the merge-contacts selection screen renders star ratings wrongly: a 4.7 rating shows as 4 drawn stars rather than a partly filled bar. It also crashes when an ad arrives with an empty image list. Ratings should display correctly, and image-less ads should show without crashing.

Right now the ad binding in SelectionOptionMergeContactsFragment assigns ad.starRating.toInt() to the RatingBar's numStars. That changes how many stars the bar draws rather than how many are filled, and the fraction is truncated. So a 4.7 rating gives a bar with four stars instead of the layout's usual stars filled to 4.7. The icon block only checks ad.images for null, so a non-null but empty list reaches ad.images[0] and throws IndexOutOfBoundsException.

I'll set rating to starRating.toFloat() and leave numStars at whatever the layout defines. I'll also require the list to be non-empty before reading the first image, so an image-less ad leaves the icon as it is. MergeContactsFragment has the same binding code and needs the same two fixes, with its comments updated to match. A test should check that a fractional rating ends up as the bar's rating with numStars left alone, and that an empty image list binds without throwing.